The promotion campaign adapter does not work as a normal RecyclerView adapter. Its methods have unclear short names instead of the standard adapter callbacks, so RecyclerView never calls them and the class does not compile. It also imports Unit, the empty list, the function types and the null-check helpers from unclear packages instead of the Kotlin runtime. The adapter should plug into RecyclerView through the standard callbacks and use the Kotlin runtime classes. The promotion strip should then show again, with the same item limit, the same "all" entry and the same click behaviour as before.

The adapter holds a list of promotions that starts empty, and a maxItems of 5. Its counting method shows at most maxItems promotions plus one "all" entry when there are more. Its view-type method returns 1 only at position maxItems. The create method inflates item_list_promotion_campaign_all for type 1 and attaches the "all" click handler once. The bind method sets the promotion on an ItemProgressBinding and attaches a fresh PromotionItemClickHandler on every bind. The logic is sound. The problem is the plumbing. The methods are called e, g, q and p, yet each carries @Override, and RecyclerView.Adapter declares getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The create method also takes a RecyclerView parent, while the framework passes a ViewGroup. The imports of Unit, EmptyList, Function0, Function1 and Intrinsics come from the packages bf, cf, lf and mf, whose meaning is unclear.

I will rename the four methods to the framework names and change the create parameter to android.view.ViewGroup. I could keep the short names and add thin overrides that forward to them, but that leaves two names for one behaviour and gains nothing. The sibling adapters for news, events and affiliate products are being moved to the same standard form, so doing the same here keeps them consistent. For the runtime I will import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. The initial list becomes CollectionsKt.emptyList(), so it is still empty until promotions is replaced.

BindingViewHolder is built from the parent. Its constructor probably accepts a ViewGroup, since the other adapters pass one, but I still need to check it. The function types are probably used by the click-callback fields and the two handler classes, and those still need a look to make sure they refer to the Kotlin types. AndroidUtilsKt.setOnSafeClickListener stays as it is.

A test should pin down the behaviour so the renaming cannot quietly change it. An empty list should give a count of 0. Five or fewer promotions should give exactly that many rows. More than five should give five rows plus the "all" entry, and getItemViewType should return 1 only at position 5. Binding positions 0 to 4 should set the matching promotion, and a click on a row should deliver that row's promotion. A click on the "all" entry should trigger its handler.